Two quick account saves in a row can leave the older account on disk. Each save writes the file on its own background thread, so nothing fixes which write lands last. After a restart that falls back to the file, the user can come back as a stale account. The stored file should always hold the most recent save, with writes applied in the order the saves were made. Reading the file back can also garble multi-byte characters in the account JSON, and the restored text should match what was written exactly.

Right now saveAccount puts the JSON into the cache at once, then starts a fresh Thread running SaveAccountTask to write the private file. writeFile is synchronized on the instance, so two writes never overlap. But the lock says nothing about which thread gets it first. If a second save's thread wins, the first save's thread writes afterwards and leaves the older JSON in the file. The cache is fine, so the problem only shows once the cache is empty and loadAccount falls back to the file.

I'll give the instance one single-thread executor and submit every SaveAccountTask to it. Tasks then run one after another, in submission order, so the last save is the last write. Keeping writeFile synchronized still makes the write wait for the saving call to return, as the comment describes. Adding a sequence number or timestamp check inside writeFile would also work, but it adds state to compare. A single ordered queue is the simpler fix. The executor is a field on the shared singleton, so its one thread lives as long as the process, and I think that's acceptable. I'll update the header comment and the comment in saveAccount to match.

Separately, the read loop decodes each 1024-byte chunk with new String(buffer, 0, count). A multi-byte UTF-8 character split across two chunks gets mangled. Collecting all the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the platform default charset, which I should probably check against the charset writeFile uses.

A test should save A and then B quickly, drain the writer, clear the cache and check that loadAccount returns B. A second test should round-trip JSON with non-ASCII text longer than 1024 bytes and get it back exactly.